The bottom navigation bar on the onboarding screen builds its default item colours from keys that sit in a shared helper class, and that class also holds dialog composables and button labels. It is unclear which Material role each key stands for, and the helper is being reorganised, so these colour lookups are about to lose what they depend on. The navigation item colours should come straight from the standard Material 3 navigation bar colour roles on the real colour scheme. They should look exactly as they do now, including the dimmed disabled states and the caching of the colour set.

When the colour scheme has no cached `defaultNavigationBarItemColorsCached`, the onboarding content builds an `i32` from seven colours. The first five are resolved through `ColorSchemeLocal.fromToken` with the keys `gd0.D`, `gd0.G`, `gd0.E`, `gd0.H` and `gd0.I`. The last two are the unselected icon and text colours at 0.38 alpha through `v00.b`. The result is then stored back on the scheme. The trouble is that `gd0` is a grab-bag. Elsewhere its members are being moved to a clearly named `AlertDialogAndLabels`: `gd0.D` as a function becomes `AlertDialog`, and `gd0.k` through `gd0.p` become button labels. Leaving the colour keys on that class ties navigation styling to dialog code, and nobody can tell what `D` or `G` means.

I'll resolve the colours with Material's own `ColorSchemeKt.fromToken` against `colorScheme.real`, the underlying Material scheme, rather than keep a local wrapper lookup. For the keys I'll use the `NavigationBarTokens` getters for active icon, active indicator, inactive icon and inactive label text. The selected label slot uses `ColorSchemeKeyTokens.OnSurface` directly. I should check that this matches what `gd0.G` resolved to, so the selected text colour doesn't shift. I could simply rename the `gd0` fields instead, but that would keep a private copy of tokens Material already publishes, and it would still go through the wrapper.

The rest of the logic stays put. It still fills the cache once, still takes the 0.38 disabled alpha from the inactive keys, and still overrides the non-indicator slots when `j4` is not 16L. The imports for `ColorSchemeKt`, `ColorSchemeKeyTokens` and `NavigationBarTokens` have to be added. I should also check whether any other code still reads the old `gd0` colour keys. A test should build the defaults for a known scheme and confirm each slot equals the matching Material token colour. It should check that the disabled slots use 0.38 alpha and that a second composition reuses the cached instance.